The bank-selection row's binding sets its bank name text through the stock androidx TextViewBindingAdapter. The other binding classes are moving to the app's own text adapter, so this row should set its text the same way and behave consistently with the rest.

Right now SelectBankItemBinding's executeBindings attaches mCallback5 as the click listener on mboundView0. When dirtyFlags_26 is nonzero it sets bankNameText to bankName through androidx.databinding.adapters.TextViewBindingAdapter.setText. The other bindings in app.binding are being switched to app.adapters.TextBindingAdapter.setText, and those include TickOptionBinding, MoneyAddedResultBinding, ElectricityBillItemBinding and SelectStateRowBinding. I want this row to match them, so that text handling lives in one place the app controls.

The change is small. I swap the import for the app adapter and change the one setText call. The dirty-flag check and the click listener wiring stay as they are. I should confirm that TextBindingAdapter.setText accepts a TextView and a CharSequence or String, and that a null bankName is handled the way the androidx adapter handled it. A useful test binds a bank name, then null, then the same value again, and checks the rendered text each time.